AppTypography does not build against the actual Compose text API. Its font variables are typed with an unclear class, `F_2`. It reads weights such as `FontWeight.c` and `FontWeight.j`, which Compose's own `FontWeight` does not provide. It also builds every `TextStyle` with a nine-argument call ending in a bit mask, which Compose's public constructor does not accept.

The wanted outcome is that the app's typography compiles and resolves to real Compose `Font`, `FontWeight` and `TextStyle` values. The sizes, weights and font family must stay exactly as they are now, so the app keeps its current look.

AppTypography builds five fonts through `s_2.a`, each with a resource id and a weight, and holds them in variables of type `F_2`. It builds a sixth font without keeping it, puts six fonts into the family, and then creates a Material3 `Typography` from twelve custom `TextStyle`s. The three title slots come from a default `Typography`. Every custom style passes a size from `b_2.i`, a weight, the family, and the trailing mask 16777177. The weights are letters on `androidx.compose.ui.text.font.FontWeight`, such as `c`, `d`, `e`, `f`, `g`, `j` and `b`. That class exposes its weights through its companion (Normal, Bold and so on), not through fields with these names, so none of these references resolve.

The fix has three parts. First, I type the font variables as Compose's `Font`, which `s_2.a` probably already returns. Second, I keep the letter names but point them at a small holder class in package `q1`. In that class each letter is a real Compose weight taken from the companion. This keeps the change in this file to an import switch and leaves the twelve style lines readable. Spreading companion getters through every argument would be noisier and more error-prone.

The mapping itself needs care, because the letters carry no meaning. I settle it from the font resources each weight is paired with, which are the same resources another style file pairs with Normal, Medium, Bold and ExtraBold. That gives e = Normal, f = Medium, j = Bold and k = ExtraBold. The letters between them fill in by order: c = ExtraLight, d = Light and g = SemiBold. `b` is used only for body and label styles and is paired with no font file. I choose Normal for it, and I note in the holder that this was a choice. `b` and `e` therefore resolve to the same weight, which is fine. The font built with `j` and left out of the list stays as it is; I am not changing which fonts make up the family.

Third, the `TextStyle` calls. The public constructor takes named and defaulted parameters, not a positional list with a bit mask. Rewriting all twelve into the long public constructor would risk shifting an argument. So I route them through a factory, `l1.TextStyleFactory.create`, with the same argument order, and let it interpret the mask. `SegmentedButtonKt` needs the same treatment for its `copy` calls on `labelMedium`, so one factory serves both files. The import of `Font` ends up listed twice; Java accepts duplicate single-type imports, so that is harmless but worth tidying later.

Other files are moving to real Compose types at the same time. SegmentedButtonKt switches to `TextStyle`, `CornerSize`, `RoundedCornerShape` and `CompositionLocalMap`, and its `FontWeight` import moves to a `font` package. I still need to check that `font.FontWeight` there maps `h` and `f` consistently with `q1`, so the two files do not disagree about what Medium is. I also need to check that `s_2.a` and `b_2.i` really return `Font` and a `TextUnit` that Compose accepts.

A test should build `AppTypography.typography` and check each slot. The display and headline slots should be 36, 26, 20, 22, 18 and 14 sp in Bold. The slot after the titles should be 16 sp Medium. The 14 and 12 sp body and label slots should be Normal, and the 16 sp label slot should be Bold. Every custom slot should carry the six-font family. The three title slots should equal the defaults. The test should also confirm that the factory ignores no field the mask marks as set.